The notes content provider misbehaves in several ways. Querying a single note by its id URI does not return that note the way the whole-table URI returns notes. Search results put values into columns by position, so a caller whose projection lists columns in a different order gets values under the wrong names. Errors during search are swallowed, and a failure with no message breaks the error logging itself. A failed insert still hands back a URI and fires change notifications, and a failed bulk insert reports rows that were rolled back. Callers need results and notifications that match what is actually in the database.

In `query`, only `NOTE_MAIN` reaches the `notes_main` branch today. The code next to it, `NOTE_MAIN + 1`, is probably the matcher entry for a single note with an id on the end, and it falls through to other handling. I want it to share the same `SQLiteQueryBuilder` path and add the URI's last segment as an id condition on top of the caller's own `selection`, so an existing selection stays in effect. I am treating the two match codes as one branch, not copying the query block, because copies drift apart. The id has to be added to whatever selection already exists, including a null one. I also need to check that the MIME type for this code is consistent. That is why `MemoProvider.getType` puts case 1 with case 0.

The search branch builds each `MatrixCursor` row as an `Object[projection.length]` and fills slots 0 through 7 in a fixed order. That silently assumes the projection is exactly `_id, modify_time, alarm_time, favorite, title, detail, thumb_pic, template` in that order. Any other order mislabels the data, and a shorter projection throws an out-of-bounds error. I could sort the projection into the expected order first, but `MatrixCursor.newRow().add(columnName, value)` already does the right thing. It puts each value under its named column and skips names the cursor does not have. So I will key every value by name.

Around that loop, the `catch (Throwable e)` logs the error and carries on. The caller then gets a partial cursor that looks complete. I will rethrow after logging. The `finally` block still closes `sCursor`, and the outer `catch (Exception e)` logs and rethrows again. That outer log calls `e.getLocalizedMessage().replaceAll(...)`, which throws a NullPointerException when the message is null and hides the real error. Wrapping it in `String.valueOf` keeps the original exception as the one that surfaces.

In `bulkInsert`, if anything throws before `setTransactionSuccessful`, `endTransaction` rolls back. But `resultCount` still holds however many rows were counted before the failure. The `finally` then notifies because `resultCount > 0`, and the count probably goes back to the caller. Setting it to 0 in the catch matches what the database really holds.

In `insert`, a `db.insert` that returns -1 still builds `notesUri/-1` or `folderUri/-1`, and the `finally` always notifies. When a `SQLiteException` is caught, `out` is probably never set, so `notifyUriChange` would get a null URI. I will build `out` only when `rowId != -1`, and call `notifyUriChange` and `notifyFolderCountChange` only when `out` is non-null. Calendar sync is already guarded by the same `rowId != -1` check, so this brings the three into line. Callers then get a null URI on failure. `NotePersister` and anything else that checks the returned URI still need a look to confirm they handle null.

Tests should cover these points. A query on a single note's id URI returns only that row and still respects an extra selection. A search with a reordered or partial projection returns correct values under each name. A failed insert returns null and sends no notification. A bulk insert that fails partway reports 0 and leaves no rows behind.